Callers such as PartnerKraken and VITApplication get the SDK through UnifiedSdkProtocol. They should go through the public UnifiedSdk entry point instead, with the same getInstance and update calls. Apps would then depend on one stable facade rather than a protocol-level class.

PartnerKraken builds its SDK instance in two places. init(clientInfo) calls UnifiedSdkProtocol.getInstance with the carrier id, the ClientInfo and a UnifiedSdkConfig. setCustomParams does the same with a carrier id read from params and a rebuilt ClientInfo. VITApplication calls UnifiedSdkProtocol.update with a notification config. The SDK side now exposes UnifiedSdk as the entry point. It is probably backed by per-process dependency setup and raises NotInitializedException when it is used before init. So callers should go through UnifiedSdk and not the protocol class.

The change here is small: swap the import and the two getInstance calls. The argument lists stay exactly as they are. I still need to check that UnifiedSdk.getInstance accepts the same (carrierId, ClientInfo, UnifiedSdkConfig) signature and returns the type the proxies expect. I also need to check that no other module still imports UnifiedSdkProtocol. A test should pin down that init and setCustomParams both still produce a working SDK, and that the getters keep returning the same proxy instances.